The webview helper class that every module calls for the web host, app host, language path, URL allow checks and blocked responses has a name that no longer fits. Most of its callers use it for URL and host lookups rather than webview setup. The class should get a name that says what it is for, and every caller across the app should use that name. Behaviour must stay exactly as it is, including offline package fetching and request blocking.

In the offline package manager, the helper is used in three places. The web host for the package-detail prefetch and for the package-list request comes from WebViewHelper.getWebHost(). When WebViewFilterManager.isAllowedUrl rejects a URL, the intercept path returns WebViewHelper.blockedResponse(url). Nothing here is broken. The problem is that the class name points to webview plumbing, while this file, the QR code link builder and CommonConst's URL initialisers mostly use it for host and URL lookups. I am renaming the class to UrlTracker and pointing every call site at the new name. I am not adding a forwarding alias under the old name. A leftover alias would keep two names alive, and the compiler can find every caller anyway.

The rename has to be complete. That includes Java callers such as QrCodeUtils and CommonConst, import lines, KDoc references like the one in PopupWebViewClient, and nested types such as WebViewCallback, which callers refer to through the class name. The class's own file has to be renamed too. Any reflection or string-based references to the old name still need a look, because the compiler will not catch those. No logic changes: the 60-second prefetch timestamp is still written before the request, removeEmptyPackages still runs on every successful reply, and URL filtering still runs before resource tracking. The build must pass with the old name removed. A test should confirm that a disallowed URL still gets the blocked response and that both package requests still receive the same web host as before.